The forgot-password screen, like the other auth screens, carries small Kotlin lint noise. Its API callbacks name parameters they never read (the success and error lambdas for sending the reset SMS code and for resetting the password). It also declares throwaway local vals that exist only to seed the two password fields' visibility tags with false. These warnings hide real ones and make the code read as if those values matter. The screen's behaviour must stay exactly the same, and the other auth screens should be tidied the same way.

In this activity the ApiObserver success and error lambdas for sendResetSmsCode and for the password reset call declare `t ->` and `e ->`, but their bodies never use them. They only hide loading, disable the send button and start the countdown, or show the success toast and navigate. The IDE flags each unused parameter. `pwdTag` and `pwd2Tag` are local vals set to false and read once, each to initialise `binding.pwd.tag` and `binding.pwd2.tag`. They add a name without adding meaning, and the existing comment already says that false on the tag means the text is masked.

I could rename the parameters to `_`, but they are the single parameter of their lambdas, so dropping them and letting the implicit `it` go unused is cleaner. I am not changing ApiObserver's signature. Other callers, such as LoginCodeFragment's onCodeSent and onLoginSuccess, really do pass the payload through, and there I only rename `t` to `data` and `l` to `millisUntilFinished` for readability. For the tags I assign `false` directly. The value and its Boolean type stay the same, so the click listeners that read and flip the tag still see exactly what they saw before.

RegisterActivity has the same unused `data ->` parameters on sendSmsCode and register, so I handle it in the same pass. There is no logic to test, and the build staying green is the main check. A quick manual run should confirm two things. The send-code button still disables and counts down only after success. Both show-password toggles still start masked and flip on the first tap.